The field in SyncLoader that holds a row's column values is misspelled "dbColums". That makes the class harder to read and to search. The field should be spelled "dbColumns" everywhere it appears, and the loader's behaviour should stay exactly the same.

SyncLoader reads the first row of the result set, because GEN_ID points at a single ID. For each column whose value is non-null and whose name is not "ID", it puts the column name and value into the raw HashMap field dbColums. Later, when canProceed is true, that map is wrapped in a JSONObject named columns and printed. The field name is missing an "n". Anyone grepping for "dbColumns" misses it, and it reads like a bug. This is purely a naming fix, so I rename the declaration and every use: the assignment of the new HashMap, the put inside the loop, and the JSONObject construction.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reach it, and I still need to check for any references to dbColums outside this class. Logic, null filtering and the ID exclusion all stay as they are. Compilation is the real check. Beyond that, a simple test could confirm that the JSON built from a row still omits the null columns and the ID column.